The game's sound services are started by implicit intents built from custom action strings. On newer Android versions that is rejected, so the error and background sounds no longer play and the app can crash when a level starts them. Starting these services needs to work again.

Right now `startErrorSoundService` builds an Intent from the action string "cn.torlevia.BuildDream.ui.GameErrorSoundEvent.START_AUTO_SERVICE" and passes it to `startService`. Since Android 5.0, `startService` throws IllegalArgumentException for an implicit intent, and that is probably what breaks the sound. The service class lives in the same package as this activity, so the simplest fix is an explicit Intent built from `this` and `GameErrorSoundEvent.class`. Once that works, the action string and its intent-filter in the manifest are only needed if something else relies on them, and that still needs a look.

The same pattern appears in many level activities, for both `GameSoundEvent` and `GameErrorSoundEvent`, so I am changing them all together. This file also imports `R` from `cn.torlevia.BuildDream`, but the resources seem to come from `cn.torlevia.BuildDream.ui`, so I am switching that import as well. A test should start the level on a current API and confirm the service starts without an exception.